The APK updater mishandles two situations. After a download is cancelled partway, the next update download can pick up the partial file left behind and append to it. If the next build is different, and especially if no checksum is supplied, the result is a corrupt APK. Separately, when the system download lane finishes but the completion broadcast never reaches the app, the update call waits until it times out. Every new download should start from scratch, and a finished system download should be installed whether or not the broadcast arrives.

Today the OkHttp lane keeps a `doneSoFar` offset across attempts so it can resume a partial `melteria-update.apk` in the cache directory. That offset is probably not cleared when a new call begins. A call that follows a cancelled one can therefore resume from wherever the cancelled one stopped. The file on disk then holds bytes of the old build followed by the tail of whatever the server now serves. With a checksum that mismatch is caught. With an empty checksum it goes straight to install. The fix I want is to zero `doneSoFar` at the start of each call, before the attempt loop. Resuming within one call's retries is legitimate and stays. Resuming across calls is never right, because nothing ties the leftover file to the new URL.

The existing cancel test cannot catch this. It cancels as soon as the server stalls, so there may be no meaningful partial file yet. It also re-downloads the same bytes, so a stitched file would still match. I'll make the test wait until the cache file has at least 100_000 bytes before the second, rejected call and the cancel. After releasing the server, I'll overwrite `server.apk` with `new Random(7).nextBytes`. The test then downloads `/app/bundles/terminal-2.apk` with an empty checksum. `assertInstalled` should then fail if any old bytes survive at the front of the file. A fixed seed keeps the bytes reproducible.

The second problem is in the system lane. The poll loop already queries the DownloadManager status and emits `apkProgress`. However, completion seems to be driven only by the `ACTION_DOWNLOAD_COMPLETE` receiver. On TIRAMISU and later the receiver is registered `RECEIVER_NOT_EXPORTED`. Since the download provider sends that broadcast, delivery to a not-exported receiver is probably not dependable there. I'll register it with `RECEIVER_EXPORTED` and note that the system sends it. I won't rely on the broadcast alone, though. When the poll sees `STATUS_SUCCESSFUL`, it should leave the loop and proceed to verification and install, just as the broadcast path does. I should still check that the broadcast and the poll cannot both finish the same call. Rejecting or resolving twice, or installing twice, would be a new bug. Reaching the deadline check after a successful break also shouldn't reject.

For the tests, `systemDownloads` gains a `broadcast` flag. When the flag is false, it sets the request's status and bytes but sends no intent, then idles the main looper. Existing callers pass true so their meaning doesn't change. A new test forces the OkHttp lane to fail every time, lets the system download succeed silently, and asserts the APK is installed. That pins the poll path on its own. I need to confirm the poll actually runs during the looper idle under Robolectric. If it runs on a background thread with a sleep interval, `assertInstalled` probably already waits long enough. I'll check how it waits.

The failed-download test keeps passing a broadcast. Success is the only status that breaks out of the poll early, so failure still goes through the broadcast and still removes the request. I'm not adding a poll-side failure path here.

Alongside this, the activity moves the WebView's mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. It also clamps the bottom gap used for insets at zero, and its test expectation follows. That is unrelated to the updater logic.